The companion constants on PeopleSearchParams (the age bounds, the undefined-age marker, the default relation and the gender values) are named like ordinary properties. That breaks Kotlin naming conventions, so they read as mutable state at every call site and draw style warnings. They should follow the standard constant naming style. The people-search screen and the search requests that read them must keep behaving exactly as now: the same age ranges, the same spinner positions and highlighting, and the same request parameters.

PeopleSearchView reads several constants from PeopleSearchParams. It checks ageFrom and ageTo against ageMin and ageMax before mapping them to spinner positions, and falls back to position 0 outside that range. It fills both age adapters by looping over the inclusive range ageMin..ageMax. It stores defaultRelation when the adapter yields a null relation, and it highlights spinners by comparing against defaultRelation and undefinedAge. SearchPeople and SearchUsers use defaultRelation the same way, and SearchPeople also uses genderMale and genderFemale. All of these are fixed values that look like regular properties. That is the whole problem: nothing is broken functionally, but the names hide what they are.

I plan a plain rename to upper snake case and will update every caller in the same pass. I considered keeping the old names as deprecated aliases, but every user appears to be inside the project, so aliases would only add clutter. I still need to search the whole project for remaining references to the old names before I drop them. defaultAgeMin is still used by its current name in the spinner offset arithmetic in this view. I should look at how it is declared in PeopleSearchParams and decide whether it belongs in this rename. I won't change it here.

The rename has to leave some things exactly as they are. The relation checks use reference identity (!==), and the comment in SearchPeople says so explicitly. The renamed default relation must stay the single shared instance, and I must not turn those checks into equality checks while editing. The age bounds stay inclusive on both ends, both in the range guards and in the adapter loop, so the number of spinner entries does not move. The ageTo < ageFrom and ageFrom > ageTo correction logic only guards on ageTo > 0, and apart from defaultAgeMin it does not touch the constants.

While I'm in SearchPeople, two nearby adjustments need to come along. The params emptiness check becomes a call, isEmpty(), rather than a property read, which probably follows a change on PeopleSearchParams. The hints list passed to UserListItem becomes toMutableList() instead of toList(), which presumably matches what that constructor expects. Neither should change which hints or status values go out. The hints flag is still 1 only for a blank or null query with non-null, empty params.

A test should lock down the behaviour around the renamed values. An age at the lower bound, at the upper bound and just outside each should land on the expected spinner position or on 0. Choosing the default relation should leave the relation spinner unhighlighted, and any other relation should highlight it. An undefined age should leave its spinner unhighlighted. For the requests, the test should check that sex is sent only for the two gender constants, and that status is omitted exactly when relation is the default instance.